The main activity is wired to an analytics helper whose class and method names (b_2 and its single-letter methods) are unclear, to a page-loading path through onLoadPage and mPageUrl, and to a permission helper called requestPermissions2. It needs to build and run against the real Umeng analytics SDK and the project's current runtime-permission helper. On start, the app should load Cordova's configured start page, ask for storage permission, show the ongoing "running" notification and report page and session analytics. Its checkPage script call must still reach the web view. Nothing else about behaviour should change.

Today `onCreate` loads the page with `onLoadPage(mPageUrl)`. The checkPage receiver pushes its script through that same `onLoadPage` call. `initPush` and the `onResume`/`onPause` hooks call methods on `b_2`, whose names say nothing about what they do. `requestStoragePermission` and `requestPhoneStatePermission` call `PermissionUtil.requestPermissions2`. I can't trust any of these entry points to match the SDKs and helpers the project really links. `BaseActivity` and `FubeiLoanActivity` use the same `b_2` calls and `requestPermissions2`, so the problem runs across the app and is not limited to this activity.

I can map the analytics calls by their position in each lifecycle hook. In `onResume`, the tag call becomes `MobclickAgent.onPageStart(TAG)` and the activity call becomes `MobclickAgent.onResume(this)`. `onPause` gets the mirror pair: `onPageEnd(TAG)` and `onPause(this)`. In `initPush`, the first call turns off debug mode and the second sets the scenario type to `E_UM_NORMAL`. The constructor-style call becomes `UMConfigure.init`, using the app key and channel from `AnalyticsConfig`, `DEVICE_TYPE_PHONE`, and null for the push secret. I keep the try/catch around the whole block, so a misconfigured manifest key cannot crash startup.

For loading pages, I could keep a local `onLoadPage` wrapper, but `CordovaActivity` already provides `loadUrl` and, I believe, fills `launchUrl` from the Cordova config. Calling `loadUrl(launchUrl)` ties the start page to the config and is probably simpler than keeping a separate field. The checkPage path should go through the same `loadUrl` call. The payload stays wrapped in `JSONObject.quote`, so the object's string still reaches the page as one quoted literal argument.

For permissions, `PermissionUtil` gets a single `requestPermissions(Activity, int, String[], PermissionCallback)`. It calls back at once when every permission is already held. Otherwise the result arrives in `onRequestPermissionsResult` under the request code. The callers keep their codes: 2 for storage and 4 for phone state here, and 3 and 4 for call and SMS in `FubeiLoanActivity`. That file also needs its RxJava chain spelled out as `subscribeOn`, `observeOn` and `subscribe`, and its response type changed to okhttp's `ResponseBody`. Its IP lookup needs to go through `IPService` with a configured URL. `BaseActivity` needs the same `MobclickAgent` pairing as this activity. I still need to check that every other caller of `requestPermissions2` is updated.

A Robolectric test should start the activity with phone-state permission granted and check three things. First, the web view's last loaded URL equals the launch page, and the expected plugins are registered. Second, the last permission request is code 2 for `WRITE_EXTERNAL_STORAGE`. Third, an ongoing notification is posted whose title is the quoted app name followed by "正在运行". It should also deny storage and check that the tip dialog shows the formatted storage text and that its submit button opens system settings. Granting storage should then continue into speech initialisation.